The helper class is hard to read and maintain. Parameters and locals have meaningless names like i, j, s, s1, l, ac, abyte0 and abyte1, so the doc comments have to refer to "i" and "j". The exception log in the text-wrapping routine is labelled "getSubsection:", a name that matches nothing in the class, which makes the output hard to trace. I want the class cleaned up so each parameter and local says what it holds and the comments and log label match the method names. Behaviour must not change for any caller.

These helpers are all static. randomInRange builds a Random seeded from the current time plus a shifted counter, takes nextInt() modulo the span, flips a negative result and adds the lower bound. When the lower bound is greater than the upper it returns 0. sleep loops Thread.sleep in GameConfig.sleepStep increments until the requested time has passed. loadImage drops the last four characters of the name to get a resource path, reads the bytes, reverses them and builds an Image. wrapText splits text into lines by pixel width, preferring break characters. The logic works. It is just very hard to follow, because almost every parameter and local is named i, j, s, s1, l1, ac or abyte0.

The job is renaming, plus a few small simplifications that do not change results. In randomInRange, i and j become min and max, and the doc comment follows. The `value = 0;` inside the min <= max branch is dead, because value is assigned in the if condition on the next line, so I drop it. The `value = 0;` in the else branch stays, since that is the documented return for min > max. In sleep, l and l1 become millis and start.

In loadImage, the char array copied with getChars and turned back into a String is just the first length minus four characters. name.substring(0, name.length() - 4) gives the same string. It also throws for names shorter than four characters, as the negative array size does now. I rename the byte buffers to stored and png, because the second one is the reversed, usable image data. I also inline the ByteArrayInputStream into the createImage call. The read-via-available approach, the early return inside try and the close in finally all stay as they are. I only want readability here, not a rework of I/O behaviour.

In wrapText, the parameters become text, maxWidth and breakChars, and every comparison against i or lookup in s1 is renamed to match. I leave the working locals s2, j, k, l and flag alone. The loop uses them tersely, and renaming them risks slipping on the operator-heavy while condition, which needs to read exactly `> maxWidth || ... <= maxWidth` after the rename. The catch currently prints "getSubsection:" built with a StringBuffer. I change it to plain concatenation with the label "wrapText:". That is the one change anyone can observe, and only in the log text. Anything that greps console output for the old label would need a look, though that is probably nothing.

Parameter renames in Java do not affect callers, since the signatures keep the same types and order. So no other file needs touching. Catch variables in sleep and loadImage become e. In loadImage the two catch blocks are separate scopes, so reusing the name is fine.

A test should confirm nothing moved. It should check that randomInRange stays within [min, max] for several ranges, including min == max, and returns 0 when min > max. It should check that loadImage still resolves a path with the four-character suffix stripped and decodes the reversed bytes into an image. Running wrapText on a few strings against a fixed font, with and without break characters and with embedded newlines, should give the same line vectors as before.